The loading breadcrumb binding, and several sibling binding classes, describe their included layouts with an unclear type, `A_2`, and an unclear method, `a`, instead of the data binding library's own included-layouts table. The bindings should use the standard library API so they compile against the real library. The include metadata, such as which slot holds the empty-state layout, must still reach the library unchanged.

Right now `LoadingBreadcrumbBindingImpl` declares `sIncludes` as `A_2`. Its static block builds one with size 7 and calls `a(0, new int[]{1}, new int[]{R.layout.layout_empty_state}, layoutNames)`. That registers `layout_empty_state` as the include in slot 1 under the root at index 0. The type and method names are unclear and don't match `ViewDataBinding.IncludedLayouts`, which the base binding probably expects. I'll switch the field and the construction to `ViewDataBinding.IncludedLayouts(7)` and call `setIncludes`. The trap is argument order. `setIncludes` takes the index, then the layout names, then the slot indexes, then the layout ids. The old call took the names last. So I have to move `layoutNames` into second place rather than just renaming the method. Otherwise the call either won't compile or pairs the wrong arrays.

The same rewrite applies in `SellerCartBinding`, `CheckoutPagarBinding`, `ProductDetailsItemBinding` and `OrderTabsBinding`. In `SellerCartBinding` and `OrderTabsBinding` the unclear `S_2` also becomes `LiveData`, and in `ProductViewBinding2` the text adapter becomes `TextViewBindingAdapter`. The file already imports `ViewDataBinding`, so replacing the `A_2` import with it leaves a redundant but legal duplicate. I can drop it. The `sViewsWithIds` entries stay as they are. A test should inflate the layout and check that the empty-state include binds at slot 1 under the root, with the other id'd views in slots 2 and up.